CancellableFontCallback subclasses an unclear local base, BaseDecoder, with methods named setPendingId and applyTypefaceBold that don't say what they do. The font-loading classes should use the Material library's font callback type and its failure and success method names, so their intent is readable.

Right now CancellableFontCallback extends BaseDecoder and overrides setPendingId(int) and applyTypefaceBold(Typeface, boolean). The comments and bodies already describe a font callback. The failure method ignores its id and, unless cancelled, delivers the fallback typeface. The success method forwards the font to FontCallback.onFontLoaded. The names just don't match that. ApplyFontCallback, FontRequestCallback and TextAppearance are moving to TextAppearanceFontCallback. So this class has to move too, or it can't be passed where those now expect that type.

I'll only change the superclass and its import and rename the two overrides to onFontRetrievalFailed and onFontRetrieved. The bodies, the cancelled early return and the ignored id stay as they are. Keeping a local adapter over BaseDecoder would just keep the misleading names. A test should check that when cancelled is set, neither method reaches callback, and that otherwise both forward as before.